SharedFlowWatcher does not compile against the real coroutine base class. It extends SuspendLambda, but its create and invokeSuspend overrides use raw, untyped Continuation parameters and a bare Any? result. Those signatures do not match what the superclass declares, and the class is also reaching an internal stdlib type. I want this watcher to build cleanly as a proper SuspendLambda subclass, like the other suspend-lambda classes in the module. Its mode-based branching and suspension reporting should behave exactly as they do now.

Right now SharedFlowWatcher takes a raw `Continuation?` in its constructor. Its `create` takes and returns a raw `Continuation`, and `invokeSuspend(result: Any?)` is called with a bare `done`. The real `BaseContinuationImpl` declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`, so none of these overrides match. On top of that, SuspendLambda is internal to the stdlib, so even correct signatures trip visibility checks. That is why I need the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I'd rather not rename parameters and touch every use inside the bodies. Instead I keep the override parameter as a boxed name (`completionBox`, `resultBox`) and immediately rebind the old local name. So `completion` becomes `completionBox as Continuation<Any?>` and `result` becomes `resultBox.value`. The long state-machine bodies then stay untouched, which keeps the risk low. The constructor's completion becomes `Continuation<Any?>?`. In `invoke`, the casts on `o1` become `Continuation<Any?>`, and each `invokeSuspend(done)` becomes `invokeSuspend(Result(done))`. Constructing `Result` directly and reading `.value` depends on the same suppressed internals. The other suspend-lambda classes in the module are getting the same treatment.

The mode handling must not shift. Modes 1 and 3 still return `suspended` no matter what the body returns. Every other mode returns the body's own value. `create` still copies the mode and, per its comment, maps anything above 3 to 4. A test should check that `invoke` in modes 1 and 3 returns COROUTINE_SUSPENDED. It should also check that another mode passes through its body's result, and that `create` produces an instance with the expected mode.